When a listing's web link (a detail-vente-… or detail-location-… page) opens the app, the details screen gets "detail-vente-L1001" as the listing id instead of just "L1001". The wrong id is also what gets tracked. The link should open that listing's details with its real id. A failed tracking call must not break the opening.

Today the handler's path matching only drops ".htm" from the path segment, so the listing_Id param still carries the "detail-vente-" or "detail-location-" prefix. open() passes that value to both trackDetailView and startDispatcher, so the details screen and the tracking request both get a prefixed string, not the listing's id. I'll strip the detail prefix after the ".htm" removal by folding removePrefix over the known detail prefixes. Only the prefix that matches changes anything, and I don't need a regex alongside the existing match logic. Every ".htm" is still removed, and the id is still returned when isAllowed is false. A path that stacks two prefixes would lose each prefix at most once, which is acceptable.

The tracking call is fire-and-forget through a bare subscribe(). A network error there probably surfaces as an unhandled Rx error and can take the app down mid-link, so I'll add onErrorComplete() before subscribing. The dispatcher still starts right after. The tracking service must also be reachable from the network component, which probably needs wiring there. A test should open a sale link and check three things: the started activity is the details screen, its id extra is "L1001" and its URL extra is the full link. It should also check that the deep-link activity finishes and that the tracking request body carries "L1001".